The anchor-level and charm-level badges beside the host's name in the room header point at level-to-image helpers on LiveHelper that are being renamed to getZbResId and getZfResId. This call site has to follow so the room header keeps building and still shows both badges.

In RoomInfoHandler, once room info arrives, the host's name goes into sicboCountdown. The badge views are then filled: levelIcon from LiveHelper.getAnchorLevelResId(anchorLevel) and sideIcon from LiveHelper.getFansLevelResId(charmLevel). In the same effort, GuardUserInfoHandler, ChatMessageAdapter and UserCardDialog move to getZbResId, getZfResId and getFhResId. So I am repointing this handler to getZbResId and getZfResId, with the same arguments. I am not keeping the old names as aliases, because every caller moves at once and duplicate helpers would drift apart.

The anchor mapping should simply carry over. The side icon has one oddity: it passes charmLevel into the fans helper, while GuardUserInfoHandler passes getFansLevel into it. That pairing is old and I am leaving it alone. I still need to check that getZfResId covers the charm-level range, and that no other callers use the old names. A test should confirm that a given anchorLevel and charmLevel produce the same drawables as before.